Actions built from an orchestration request carry the raw entity key as their item id. Whatever reads the action expects the media id in its encoded form, so keys and ids get mixed up. Actions should carry the entity's encoded id, and the doc comment should say so.

Today `ActionProto.of` copies `request.entityKey` straight into `itemId`. It then sets both presence bits through `bitField0 |= 3` and packs the metadata, or `OrchestrationMetadata.DEFAULT_INSTANCE` when the metadata is null, into the payload. The entity key is a storage-level key, not the media id, so the consumer of `itemId` is probably matching against a key where it expects an id. The fix is to pull the id out with `EntityKeys.idFromKey` and run it through `MediaIdCodec.encodeId`, which gives the same form the rest of the media code seems to use. I don't want to change the request so that it carries the id, because other callers depend on `entityKey` as it is.

Edge case: a key that `idFromKey` can't parse. I still need to check how that fails. Nearby code also changes which mapper it applies in the stream, using `TrackVideoIdFunction` instead of `EntryIdFunction`, and what the first-element function casts to. I'll keep those consistent. A test should build a request with a known key and check that `itemId` equals the encoded id, not the key.